The view models that extend BaseViewModel take a NavPage but call it "aup", both as the constructor parameter and through the base-class accessor. The name is unclear and does not match the type, so anyone reading or writing a view model such as MyProjectInfo has to guess what it refers to. I want every view model, and the accessor they use to reach their hosting page, to say "page" plainly. Nothing a user sees should change: the same requests, busy tags, activity lookups and navigation should happen as before.

MyProjectInfo now takes a NavPage named aup and passes it to super. It reads it back through getAup() in three kinds of places. It is passed to the NetworkCallback for getMyPlans (with the true flag) and for checkCreatePlan. getActivity2() is called on it before starting the history-project and manager-detail intents. It is also passed to FirmAccountOpenHelper.ensureFirmAccount in toCreateProject. Nothing here is broken. The trouble is only that "aup" says nothing about what it is, while the type is NavPage.

My plan is to rename the parameter to page and switch every call to getPage(), probably together with the accessor rename in BaseViewModel. The same mechanical rename has to go into the other subclasses at the same time: AccountCreateInfo, JyzdAccountDetailInfo, ManagerStatisticsDataInfo, InvestmentRecordInfo, ManagerInfo, MySettlementInfo, ProjectRunDetailSectionInfoNew and whatever else calls getAup(). JyzdAccountDetailInfo also holds a local final NavPage aup in checkValid, and that becomes page as well. I could keep getAup() as a deprecated forwarder so the rename is gradual. I would rather drop the old name so the compiler flags every remaining caller. The one cost is that any caller I miss stops compiling, so I still need a project-wide search.

The behaviour must stay exactly the same. The busy tags ("qryMyProjects", "checkCreatePlan" and the others) keep their values. The null checks on the activity from getActivity2() stay, and the history-project and manager-detail paths still take the else branch when the activity is null or the id is empty. No test needs new assertions. The real check is that the whole project builds with no reference to getAup left, and that existing view-model tests still pass, showing callbacks still receive the page they were built with.